The editor pager never reacts when the on-screen keyboard comes up or goes away. Its pages should show their answers while the keyboard is hidden and dim them while it covers its height. The pager should also be able to return to the blank page. Without this, the editor screen cannot coordinate its pages with the keyboard.

The pager already has expandChildren and collapseChildren, which take a duration, a flag, an edit mode and a height and pass them on to each page. It also has getBlankOneIndex and setCurrentItem. Nothing offers the keyboard-facing calls the editor screen needs, so I am adding three thin entry points. The first is animateEditorsOut, which expands the pages with the keyboard height. The second is animateEditorsIn, which collapses them. The third is resetScroll, which jumps back to the blank page. When animate is false I pass a duration of 0. I also accept startDelayMs so the signature lines up with the caller, but for now I don't use it.

I am reusing the existing expand and collapse paths rather than writing new animation code. That keeps each page's own expand(), which fades the answer view in, as the single place where answer visibility is decided. The hard-coded false and 0 for resultAvailable and editMode deserve a check against what the pages actually do with them. A Robolectric test should open the editor tab, type keys and tap the shown answer. It should then confirm that StepsActivity starts and receives the result.